The bill-type DAO interface has confusing duplicate entry points. One method is just called `a`, and another, `loadBillTypesByKey`, has parameter names (filter key, filter value, limit) that don't match its real arguments (user, books, type). Callers should have one clear, honestly named method per lookup.

In `UserBillTypeDao`, `a(context, userId, booksId, billIds)` does the same thing as `getBillTypesByIds`: both implementations just return `loadBillTypesByKeys` with the same arguments. `loadBillTypesByKey` is declared with `filterKey`, `filterValue` and `limit`. The implementation it maps to takes a user id, a books id and an int type, and holds the real `Single.create` query. Meanwhile `getUserBillTypes`, `getBillTypes` and `queryBillTypes` all forward to it. So the interface misdescribes the method, and the one-letter name tells readers nothing.

I'll drop both declarations from the interface. I'll move the query body into the implementation's existing `getUserBillTypes`, which stays an override, so it probably remains declared on the interface. `getBillTypes` and `queryBillTypes` will then delegate to it. The `BudgetRemindDialog` call to `.a(...)` gets switched to `loadBillTypesByKeys`. I still need to check that the type returned by `getAdapterDao()` exposes that method, and that no other caller uses `a` or `loadBillTypesByKey`. A test should confirm that the three type-based getters return identical lists for a given user, books and type, and that the dialog gets the same result as `getBillTypesByIds`.